After a PDF view is stopped or its document is closed, a page part that finished rendering just before can still be handed to the view and shown against the wrong or absent document. Parts that arrive after the view has stopped should be discarded and their bitmaps recycled.

Right now the rendering handler checks `running` on its own background thread, right after `renderPageBitmap` finishes. If the flag is true, it posts a `DispatchTask` to the view. The gap is the delay between that check and the moment the UI thread runs the posted task. If `stop()` (or whatever clears `running`) is called in that gap, the part is still delivered to a view that has already dropped its document. `running` is also a plain field written and read from different threads, so the render thread may not even see the update.

My plan is to make `running` volatile and move the check into the posted runnable, so the decision is made on the UI thread at delivery time. If the view is no longer running, the runnable recycles the bitmap. Checking on both sides would save a post for parts rendered after stop, but it adds nothing to correctness, so I keep a single check. I still need to confirm that `running` is cleared on the UI thread, before the document is released; otherwise the ordering guarantee doesn't hold. A test should stop the view while a part is in flight and assert that the part never reaches the view and its bitmap is recycled.